The ICA sender in voucher and balance styling is matched against a hardcoded "Ica" string literal, while the other senders go through named constants on Voucher. The literal should be replaced by the shared sender identifier. That keeps these lookups consistent and stops them from silently breaking if the value ever changes.

The colour and tint helpers branch on the voucher or balance sender. Voucher.backgroundColor and the ColorFilter tint helper do this, as do the Balance color, backgroundColor, iconColor and icon extensions and the adhoc branches in BonusVoucherBindingAdapters. Every sender is matched against a Voucher.SENDER_* constant except ICA, which is compared to the raw string "Ica". That is fragile. A typo or a change in the backend value would make those branches fall through to the else default, or leave the background colour unchanged in the first adhoc branch, with no compiler help. It would also be easy to miss when searching for usages of the sender constants.

I'm defining SENDER_ICA alongside the other sender constants on Voucher. I'll keep its value exactly "Ica" so matching behaviour doesn't change, then swap every "Ica" branch for it. I'll grep the project for any remaining "Ica" literals used as a sender. A test should pin the constant's value and check that a sender of "Ica" still resolves to icaRedSpecial, icaRedLight, icaOrangeLight, icaRed, the E17366 parse colour and the ICA logo drawable.